The decoder lookup in AccessibilityActions does not compile cleanly. Its import and throws clause name the nested DecoderQueryException in a form Java does not accept, and it routes through a local helper, not media3's own lookup. Callers need selectDecoders to return the device's actual decoders for a MIME type.

Right now selectDecoders imports MediaCodecUtil$DecoderQueryException as though it were a top-level class, declares that it throws that name, and passes its three arguments to DecoderSelector.getDecoders. The dollar form is not how Java source refers to a nested class. I don't see why this method should go through DecoderSelector at all, since media3's MediaCodecUtil already exposes getDecoderInfos(mimeType, secure, tunneling) with the same three arguments and the same exception. So I'll import MediaCodecUtil itself and declare MediaCodecUtil.DecoderQueryException in the throws clause. The method will call getDecoderInfos directly and forward the arguments unchanged, which keeps the documented contract that the query exception reaches the caller.

Whether DecoderSelector still has other users needs a look. A Robolectric test should register a fake AAC decoder through ShadowMediaCodecList. It should then check that selectDecoders returns that decoder's name for audio/mp4a-latm, and an empty list for an unknown MIME type.